The line reader in AdminIO decodes each line into a character array that every AdminIO object shares. If two admin connections read lines at once, each can overwrite the other's characters and return garbled commands. Each connection's reading should be independent of the others.

Right now readLine copies each character into CHAR_BUFFER, a static array of BUFFER_SIZE chars. It then builds the result with new String(CHAR_BUFFER, 0, size). The byte buffer is already a per-instance field, but the char array belongs to the class, so every AdminIO shares it. Two threads serving different admin channels can interleave their writes into that array. Either thread can then build a String from the other's characters. That is a real problem as soon as more than one admin session is active.

The simplest fix is to make the char array an instance field, charBuffer, sized like the byte buffer. I'd rather do that than synchronize on a static lock, which would serialise unrelated connections for no gain. I'd also rather not allocate a fresh array on every call. Two concurrent reads on the same AdminIO instance would still share its buffers, exactly as they already share the byte buffer; I'm not changing that here. A test could run two instances reading different lines in parallel and check that each returns its own text.